When the step length has never been set (it is stored as -1), the settings screen shows that unset value instead of a sensible figure. Opening settings should give the user a step length estimated from their height, so the summary and pedometer distances make sense.

Right now SettingsActivity sets up its preference click listeners, then calls updateSummary for PedometerGeneralSettings.KEY_STEP_LENGTH and subscribes stepLengthObserver to user.height. If the user has never chosen a step length, the stored value is -1. The summary is then built from that placeholder. Nothing derives an estimate unless the height changes while the screen is open. The observer probably handles later height changes, but I'll check whether it fires on subscribe or only on changes.

I want the estimate in place before the summary is built. ExternalLinkLauncher.updateStepLength already seems to handle filling in the step length from the height, so I'll call it with this and false just before updateSummary. I won't duplicate that math in the activity. I still need to confirm what the false argument means. Most likely it means "only fill an unset value, don't overwrite a user's choice," and I'll put a comment there saying an unset -1 gets its estimate from the height. A test should check three things: a -1 step length becomes a height-based value when the screen opens, the summary shows that value, and an explicitly set step length stays unchanged.